The tracker accepts a focal meter configuration but ignores it. No request ever goes to the focal meter endpoint, even when the app enables it. Tracked events also carry no device user id.

I want three things. When a focal meter configuration is given, the tracker should report the user id to that endpoint after events are tracked. Every event should carry a user id that stays the same when the tracker is rebuilt. It should be possible to stop a tracker so that events tracked afterwards are dropped.

Other configuration types should be kept, not silently discarded, so later code can read or replace them.

Today `k` keeps the network in a private `network` field and builds the tracker `n_2` lazily in `a()` from the tracker configuration `g` and an `Emitter` over that network. `b()` stores session and focal meter configurations in private fields, but nothing reads them. Any configuration type outside the four it matches is dropped. `n_2.e()` builds the payload, adds the contexts and hands it to the emitter, and that is all it does. The focal meter configuration that the tracking manager builds from its endpoint and user id processor never reaches anything that sends a request. The header comment says as much.

I'll wire the focal meter in through the class `uk.a_2`. Its `afterTrack` applies the configuration's `userIdProcessor` and sends a GET to the endpoint only when the processed id changes. When `a()` builds a tracker, it creates that meter from the focal meter configuration if there is one and keeps it in `d`. It then passes the meter into `n_2`, and `e()` calls `afterTrack(userId)` after the emitter has the payload. The change-detection lives in the meter, so calling it on every event is cheap. A null result from the processor means nothing is sent.

The user id needs to survive rebuilds. When `c` is cleared and `a()` runs again, a fresh random UUID would break `duid` continuity. So I generate it once, keep it in `e` on `k`, and reuse it after that. `n_2` takes it as a constructor argument and writes it into every payload as `duid`.

For configurations, I'm replacing the private fields with public `Update` holders (`i`, `j`, `k`, `l`), each with a nullable `E`. The private fields would work for this file alone. But the controller and the code that reconfigures the tracker probably need to read the configuration in use and swap it before a rebuild, and a holder gives one uniform place to do that. Unknown configuration types now land in `l` instead of disappearing. Because the network becomes nullable in its holder, `a()` falls back to a default `el.e_2()`. In practice `init` always sets it from the constructor argument.

Stopping a tracker means adding `d()` to `n_2`. It sets a volatile `paused` flag, and `e()` returns early when the flag is set. A paused tracker therefore neither emits nor pings the focal meter. I'm also giving `n_2` the nullable observer fields `F` through `J`. This tracker registers no observers, so they stay null. Shutdown code can probably hand them to the notification center's removal function, which ignores null. The meter has its own `e()` to shut down its executor. Whoever discards a tracker should call it, and I still need to check that the controller does, especially since each rebuild in `a()` creates a new meter. The header comment drops its mention of focal meter requests and now only disclaims session and platform contexts.

A test should pin down several things. Every emitted payload carries a `duid`, and the value is unchanged after clearing `c` and calling `a()` again. With a focal meter configuration, the meter is built and `afterTrack` runs after the payload is added. Without one, `d` stays null and tracking still works. After `d()`, `e()` adds nothing to the emitter and triggers no meter call. A later network configuration passed to `b()` replaces the earlier one, and an unrecognised configuration ends up in `l`.